Several presenters, ShareVoucherPresenterImpl among them, declare their lifecycle stream with an unclear type name, `io.reactivex.l`. This hides what the type is. Readers cannot follow the code, and the presenters do not read like ordinary RxJava code. The lifecycle field, constructor parameter and getter should all be typed with RxJava's standard Observable, consistently across the presenters.

Right now ShareVoucherPresenterImpl imports `io.reactivex.l` and uses `l<Lifecycle.Event>` in three places: the lifecycle field, the injected constructor parameter and `getLifecycle()`. The same pattern shows up in VouchersPresenter, FriendsYoyoPresenter, PreferencesPresenterImpl, EnterCodePresenterImpl, VoucherPresenterImpl, ReferralPresenterImpl and LoyaltyPresenter. Some of them use the fully qualified `io.reactivex.l`. The name says nothing about what the type is. The subscribe and dispose calls, and the lifecycle-binding helpers such as those in ObservableExtensionsKt, probably expect an `io.reactivex.Observable`, so I'll type it that way.

I'm changing only the import and the three type uses. Constructor bodies, null checks and the @Inject wiring stay as they are. Because the constructor signature changes, the Dagger module that provides the lifecycle stream must also provide `Observable<Lifecycle.Event>`. That module, and any contract interfaces that declare `getLifecycle()` (VoucherPresenterImpl overrides it), still need a look so the types agree. The best check is that the project compiles and the dependency graph resolves. A presenter test should also confirm that `getLifecycle()` returns the very Observable that was injected.